The home article item, like other list items, still uses the screen-width helper from the unnamed utility class. Screen-size and network helpers should come from the app's own device utility so the code has one place for device queries. The image size in the article card must not change.

Right now initImageView asks ScreenSizeUtils.getScreenWidth for the screen width, then sets the image width to (screenWidth - 1) / 2 and the height to (width / 15) * 8. Other list items already rely on the same helper class: the bookmark coupon and voucher items, the job category company item, and ReviewPhotoAdapter, which calls only isNetworkAvailable there. They are all moving to com.norvitix.android.util.DeviceUtil. For this file I only need to swap the import and the single call and leave the sizing arithmetic as it is.

I'm not adding a local wrapper or keeping the old class around for this one caller, since that would leave two sources for the same value. What still needs checking is that DeviceUtil.getScreenWidth returns the same kind of pixel width as the old helper. If it does, the card size stays the same, including the integer rounding. A test should check that for a known screen width, say 1080, the image gets a width of 539 and a height of 280.